The screen content code holds the results of StateCollectors.collect in the project's own state-holder type, runtime.ObservableState. Related screens pass state around as MutableStateFlow or as unclear types such as Q.g0_2. These are several names for one idea: a value that composables read. Because the types don't match, state can't move cleanly between screens. Plain Compose code also can't produce or consume it without adapter objects. I want every place that reads collected UI state to use the standard Compose State type, so the code interoperates with ordinary Compose APIs and the types agree across the project.

In ScreenContent, each navigation branch gets its view model and calls StateCollectors.collect on its flow. The forecast branch collects forecastViewModel.state, and the details and properties branches collect deviceDetailsViewModel.uiState. Each result is stored in a local typed as runtime.ObservableState. The other screens use different names for the same read-only value holder. DevicePageContent already imports androidx.compose.runtime.State, yet it builds an anonymous MutableStateFlow only to hand it to ReportTabContent. ComposeUtilsKt types transition.d as Q.g0_2 while only calling getValue on it. The real need is a read-only holder with a value, and Compose's State already provides exactly that.

I want to standardise on androidx.compose.runtime.State and not keep ObservableState or MutableStateFlow, and there are two reasons. First, a custom interface forces bridging objects like the one in DevicePageContent. Second, the name MutableStateFlow wrongly suggests mutability and coroutine flow behaviour. In this file the change is only to the import and the three local declarations. The group structure must stay exactly as it is. The comments warn that every startReplaceGroup needs a matching endGroup, and that the ten callback groups keep a fixed order, so I will not touch the startReplaceGroup/endGroup calls or the remembered slots. StateCollectors.collect itself has to return State, or a subtype of it, for these declarations to compile. That signature probably changes alongside this, but I still need to check it.

The ReportTabContent and DeviceScreenContent constructors and fields must switch to State as well. The anonymous object in DevicePageContent becomes a State<Any?> that forwards uiState.value. I also need to find any remaining references to ObservableState and MutableStateFlow. A test should show that the details and properties screens still read the same uiState values and recompose when those values change. It should also confirm that the composer's group balance is unchanged.